The model-download coroutine relies on project-local placeholder types for the language model, download conditions, provider and exception: LanguageItem, mlmodels.DownloadConditions, injection.Provider and MlException. It does not line up with ML Kit's real translation model types, which the rest of the app is moving to. Downloading an offline translation model should go through ML Kit's own types. That way the model and conditions handed to the download are the same objects the ML Kit model manager understands, and failures surface as ML Kit exceptions. Behaviour should stay as it is today.

Right now ModelDownloadContinuation holds a LanguageItem as its remoteModel and a DownloadConditions from an mlmodels package. In invokeSuspend it null-checks both with Preconditions. It then looks in the registry's modelManagerProviders map for an entry keyed by LanguageItem.class. If it finds one, it gets the ModelManager from that Provider and calls downloadModel. If not, it builds a failed Task carrying an MlException with code 13 and a message naming the class that has no registered model manager. The resulting task is then handed to the CallbackDispatcher.

The trouble is that the surrounding code now speaks ML Kit directly. The new models.RemoteModelManager keys modelManagerProviders by Class and javax.inject.Provider. The modelmanagers.ModelManager's downloadModel takes a TranslateRemoteModel and ML Kit's DownloadConditions and forwards them to ML Kit's own manager. A LanguageItem and the local conditions type no longer fit that signature. A lookup keyed by LanguageItem.class would never match a registration made under the ML Kit model class, so every download would take the failure branch.

I could keep LanguageItem and convert it at the call site. But the other callers, such as OfflineModelsUpdater, already alias TranslateRemoteModel as LanguageItem and read .language instead of .code. An adapter layer would just duplicate ML Kit's type. So I swap the imports: TranslateRemoteModel for the model field, constructor parameter and local; com.google.mlkit.common.model.DownloadConditions; javax.inject.Provider; and MlKitException in place of MlException. The map key and the getSimpleName in the error message both become TranslateRemoteModel.class. The message therefore names "TranslateRemoteModel", and the code stays 13. I keep the parameter name languageItem to avoid churn. The comments about the missing-provider path need to name the new types too.

The edge cases stay as they are. A null model or null conditions still throws from Preconditions before the lookup, not through the task. A missing provider still yields a failed task rather than a throw. I should confirm that MlKitException has a constructor taking a message and an int code. Whoever builds this continuation must now pass a TranslateRemoteModel and ML Kit conditions, so those call sites still need a look. The providers map also has to be filled under TranslateRemoteModel.class for the success branch to ever run.

A test should pin down three behaviours. First, with a provider registered under TranslateRemoteModel.class, downloadModel on the resulting ModelManager receives the exact model and conditions. Second, with an empty map, the task fails with an MlKitException whose code is 13 and whose message names TranslateRemoteModel. Third, a null model throws "RemoteModel cannot be null" before the map is consulted.